The registration task that finishes a phone registration is loosely typed. It is bound to a client type with an unclear name, and every call returns an untyped result, so callers have to cast whatever comes back.

Phone registration is also moving to a WeChat sign-in flow. That flow first needs to check a WeChat authorization code against the pending registration, and learn whether the phone is already bound, before it binds or completes anything. Today there is no way to run that check with the same error handling as the other registration requests.

The registration requests should return typed responses and results. The WeChat check should run through the same executor path.

Right now RegistrationTask takes its client as `io.sentry.n`, a type whose role from that name alone is unclear. completeRegistration and bindRegistrationWeChat build a RegistrationSubmitBody from the registration token, with bindWechat false or true, and call `viewModel.b_3`. The two execute variants wrap those calls in `viewModel.d.executeRequest`, with ServiceFeature.AIO and the error message included. Everything returns Any?, so the new sign-in code would have to cast at every step. That code is RegistrationClient.completeSignIn and signInWithWechat, and it works in NetworkResult, SuccessResponse and LoginTokenDto.

I'll point the task at RegistrationClient, which exposes b_3 as AioApi and d as the executor. The raw calls will return Response<ApiEnvelope<LoginTokenDto>>?, and the execute variants NetworkResult<LoginTokenDto>. The executor lambda wants a non-null response, so I assert with `!!` inside it. A null from the API would then throw inside the lambda. How the executor treats that throw still needs a look.

I pass the executor arguments positionally, the same way RegistrationPhoneVerifier and the code-sending lambda call it. I'll also add a check request that sends the registration token, the WeChat code and the platform "android", and returns NetworkResult<RegistrationWeChatDto>. I keep it in this task rather than calling the API inline in signInWithWechat, so all registration requests share one error context. RegistrationPhoneVerifier's constructor type has to follow the client change too.

Tests should pin these down:
- the complete request sends bindWechat false and the bind request sends true, both with the task's token;
- the check body carries the token, the given code and "android";
- all three go through executeRequest with AIO and the message flag on;
- a failure from the executor comes back unchanged and typed.